The favorites list adapter finds its row layout and child views through raw integer resource IDs. It also switches on raw integer IDs in its click handler. These numbers say nothing about which view they mean. They break silently whenever resources are regenerated, so a wrong or stale ID only shows up at runtime as a crash or a dead click. The adapter should refer to its layout and views by their symbolic resource names. Inflation, view lookup and click dispatch should behave exactly as they do now.

Right now FavoriteListAdapter's getView inflates the row with 2130903069. It looks up the container, title, image, progress view and cancel icon with bare numbers like 2131361912 and 2131361914. onClick switches on three of those same numbers to decide whether to open ImageViewActivity, show the copy/share ChoicePopup, or call favoriteManager.collect. Nothing ties these values to the generated resource table. If the R class is regenerated, or a layout gains a view, the numbers can point at the wrong view or at nothing, and no compile error appears.

I'll import com.torvimex.english.R. Then I'll swap each literal for its name: R.layout.item_favo for the row, and R.id.item_container, item_tv_content, item_iv_image, item_pb and item_iv_cancel for the views. The three case labels in onClick get the same ids that findViewById uses, so the listener wiring and the dispatch stay consistent. In this file the ids act as switch case labels. That compiles only while R.id fields are final constants, which probably holds for an application module. It still needs a look if this code ever moves into a library module, where if/else would be needed.

The same sweep applies to the sibling code. EnglishVoteAdapter, ImageListAdapter, MainHideBannerListener and FavoLoadTask get the same treatment, including R.color.bg_transparent for placeholders and R.id.lv for the list. The one thing to check by hand is that each name really resolves to the number it replaces. A mistaken mapping would compile and misbehave. A useful test inflates a favorites row and checks that every holder field is non-null. It should also confirm that clicking the image, title and cancel icon each reach their own branch.